The chart element classes have had several methods renamed: the ones that attach axes, text collections, axis lines, the axis font and the chart type element. The workbook parser still calls the old names, so it no longer builds against them. The parser should use the current element API while producing exactly the same element tree as before. Child order must match, and absent optional records must still become the same placeholders or nulls. Reading and re-writing workbooks that contain charts depends on this tree being unchanged.

The parser's chart rules build elements with a mix of direct addChild calls and a few specialised helpers. The axis-parent rule calls addAxes(axes) and addTexts(texts) between the positional record and the plot area. The value and category axis rules call addAxisLines(axisLines) between fontX and the area format. One axis rule also calls setFontX(fontX). The chart-format rule calls setChartType(chartType) right after begin. In the element classes these helpers are now setChildren, setTextCollection, setAxisLines, setFont and setChartTypeElement. The parser has to move to those names. Other callers, such as SeriesItem, are already moving to getIndexValue and setIndexValue in the same spirit.

I am keeping this to a straight substitution at each call site and leaving the surrounding code alone. Every call stays in the same place in the sequence of addChild calls, and the guessing check stays as it is. The null-to-placeholder handling for ifmt, tick and areaformat does not change. I could inline what each setter does by looping over the lists and calling addChild myself, but that would copy logic the element classes own and could drift from it.

The name setChildren concerns me. In the axis-parent rule it is called after axisparent, begin and pos have already been added with addChild. If it replaces the child list rather than appending to it, those three records would be dropped. I still need to check its body before relying on it. The same question applies to setAxisLines and setTextCollection, and to whether any of them accept an empty or null list the way the old add methods did. A rule with no axis lines or no texts must not throw or insert stray entries.

A test should parse a workbook with a chart that has both primary and secondary axes, axis lines, attached texts and an axis font. It should assert that the resulting child order matches what was parsed before. It should also write the workbook back out and compare the chart substream byte for byte. A second case with no optional axis-line or text records should cover the empty-collection path.